When copying files from the list, a failed copy gives the user no sign of trouble. The error is only printed to the log, and the single-file copy still reports success. Stopping a copy partway also marks the row as if it had been copied, so the list misrepresents what actually happened. Separately, the free-space check leaves its database cursor open on every call. I want a readable message when a copy fails, a failed single copy reported as a failure, stopped or failed copies left unmarked, and the cursor released.

Right now the space check runs a `sum(size)` query, reads one value and returns, but it never closes the cursor. That holds for the early return on an empty result and for the normal path. This check probably runs once per copy, so the open cursors pile up. Fixing it means closing the cursor on both exits: inline on the `moveToFirst() == false` branch, and just after `getLong` on the other. The comparison against the limit stays as it is.

In `CopyTask.doInBackground`, an `IOException` from `fcopy` is caught and printed, and the method falls through to `return true`. So `onPostExecute` cannot tell success from failure. The row stays unselected after a throw only because `setSelected` sits after `fcopy`. When the user stops the copy, `fcopy` probably returns normally with `flagStopCp` set, which lets `setSelected` mark a partial file as done. `CopyTaskAll` has the same stop problem inside its loop. Its catch sits outside the loop, so one failure ends the batch silently.

I can't show a Toast from `doInBackground` because it runs on a background thread. So each task keeps the exception message in a `strErr` field and reports it in `onPostExecute`, which runs on the UI thread. The report goes through `ShowMsg` on `MzServerApp`, cast from `contextT`. That context is the application context, so the cast depends on `MzServerApp` being the app's Application class. That still needs a look. For `CopyTask` I also return false on failure, since `success` is already the natural channel. For `CopyTaskAll` I keep returning true and key the message off `strErr` alone, so I don't change what the rest of that method returns. The "fin" broadcast is still sent in both `onPostExecute` methods, so whatever listens for it keeps working whether the copy succeeds, fails or is stopped. Guarding `setSelected` with `flagStopCp == false` covers the stop case without touching `fcopy`.

There are some edge cases. `getMessage()` can be null, and then no message appears even though `CopyTask` returns false. That is acceptable, but it means the `strErr != null` check matters. The null check on the cast result in `CopyTask` does no harm. In `CopyTaskAll`, files copied before the failure stay selected, and files after it are never attempted. The per-file "fin" broadcasts for earlier files have already gone out. If the stop flag is set between files, the loop's own handling of `flagStopCp` still needs checking. My guard only covers the file that was in flight.

Tests should pin down several things. A forced `IOException` in a single copy should leave the row unselected, produce `success == false`, show the message and still send "fin". Stopping mid-copy should leave the row unselected. A batch failure should show one message and keep earlier rows selected. The space check should close its cursor on an empty result and on a normal one.